The doorbell ringing screen no longer builds against the rest of the app. Its collaborators have moved on: data binding, the app and service accessors, the call-state bus, the presenter, the camera service, the logging helper and the alert dialog builder all expose different names and signatures now. The generated binding also uses different view ids. The screen should compile and behave as it does today: the same ringing, accept, mute, microphone-permission and stream-state handling, but written against the current APIs. Other activities are being aligned the same way, and this screen must not be the one left behind.

Today the activity inflates its layout through an odd helper, `m_2.l`, whose purpose is unclear. It gets a `CallScreenManager` from `getAppComponent().callScreenManager()`, flags the screen as active in `onStart` and inactive in `onStop`, and drives a presenter through `observeAccept`, `observeMicRequests`, `observeSurfaceTexture`, `observeMute`, `bindCamera`, `showTitle` and `release`. It logs through `LogUtil.debug` and `LogUtil.error`. It builds the microphone dialog with a positive/negative button chain. It also toggles views named `loadingIndicator`, `playbackOverlay`, `playbackControls` and `placeholderView`. None of these names fit what the project offers now, so the fix is to repoint each call at its current counterpart and leave the control flow alone.

For inflation I use `DataBindingUtil.setContentView`, the same move the wifi list and video setting details screens are making. The call-state holder becomes the `EventBus` from `M2Application.getAppComponents().getEventBus()`. Its `setCallInProgress(cameraId, ...)` takes the place of `setScreenActive`. I keep the true/false pairing across `onStart` and `onStop` exactly as it is, because the comment there depends on the flag being true only between start and stop. Microphone state and enabling go through `M2Application.getServiceProvider().getCameraService()`, with `getMicrophone` and `setMicrophoneEnabled`. The `onErrorReturnItem(new ToggleState(false))` fallback and the main-thread observation stay. The streamer base URL comes from `M2Application.getBaseUrl()`, and the `/rest/v2.2/` suffix is unchanged.

The presenter mapping deserves the most care, because the new names do not obviously mean the same thing as the old ones. I map `observeAccept` to `observeClose`, `observeMicRequests` to `observeMuteButton`, `observeSurfaceTexture` to `getSurfaceTexture`, `observeMute` to `observeMicToggle`, `bindCamera` to `showSnapshot`, `showTitle` to `bindScreenshot`, and `release` to `hideControls`. The subscribe and observe schedulers and the subscribers stay exactly as they are. I still need to confirm in the presenter that `bindScreenshot(cameraName)` really sets the title, and that `hideControls` frees what `release` used to free in `onStop`. If either one does something else, this screen changes behaviour without anyone noticing.

Logging moves to `LogUtil.logDebug` and `LogUtil.logError`. `logError` now takes a throwable, and the failed-status branch in `onStatusChanged` has no exception, so it passes null. That branch must keep its null check on `streamer`, because the release thread may already have cleared the field. The dialog switches to `setOkText`, `setOkListener`, `setCancelButtonEnabled`, `setCancelText` and `setCancelListener`. It keeps the same strings, the same handlers (`requestMicEnable`, `dismissMicDialog`) and `setCancelable(false)`. The builder seems to want `setDimBackground()` before the cancel button is configured. That call slightly changes how the dialog looks, so it is worth checking.

The binding fields depend on the layout ids. The loading view becomes `viewLoading`, with `playFrames` and `stopFrames`. The overlay becomes `textLiveLabel`, the controls `btnTakeScreenshot`, and the placeholder `imgSnapshot`. I need to check that `activity_doorbell_ringing` actually defines those ids. Each stream state must still set the same visibility on each slot: ended hides everything and makes the snapshot invisible, paused shows the loader, and playing shows the live label and the screenshot button.

A test should pin down a few things. `setCallInProgress` is true after `onStart` and false after `onStop`. The three listener states leave the views in the visibility combinations listed above. A microphone state load that fails falls back to disabled. Enabling the microphone still goes through the camera service for the right `cameraId`. `toggleAudioStream` still starts audio only when the call is unmuted and accepted, and stops it when the call is muted.